The ad listener and interstitial code refers to the Mobile Ads SDK through unclear one-letter names (a_2, d_2, k, a(), b(), c()). No one can tell which callback means "ad closed" versus "failed to load", so the navigation flow is hard to follow and easy to break. The code should use the SDK's readable public API.

Today GenderAdListener extends a_2 and overrides a(), a(int) and b(). Going by its own comments and by how GenderActivity uses it, a(int) is the load-failure path that reloads when AdUtils.shouldReloadAd allows. b() is the close path that saves selectedGender and starts the next screen, unless selectedGender is -1. The interstitial is driven through k.a(), b(), c() and a(String), and the request comes from f().a(). These are the public AdListener, InterstitialAd and AdRequest.Builder members (onAdLoaded, onAdFailedToLoad, onAdClosed, isLoaded, isLoading, show, setAdUnitId, loadAd, setAdListener). Renaming to them changes no behaviour and makes the flow readable. I keep each override's super call and the -1 guard exactly as they are.

The rename has to go through every caller together. CameraAdListener, GenderActivity, CameraActivity, ScanCountdown and the comments that mention b() or c() all need the new names, and so do the tests. GenderActivityTest should check that onAdClosed() before any choice starts nothing. AdsTest should check that onAdFailedToLoad(0) replaces the interstitial only when a network is connected. The encoded ad unit string stays untouched. Other callers of the old names probably exist elsewhere and still need a look.